Many view lookups across the app still wrap findViewById in explicit casts such as (Button) or (EditText). Since findViewById became generic, these casts are redundant and produce lint warnings. The goal is to clean them up everywhere without changing behavior.

In ForgotPasswordFragment.onViewCreated, textboxEmail, buttonSubmit and buttonCancel are each fetched with view.findViewById and an explicit cast. With the generic signature the compiler infers the return type from the assigned variable, so the cast does nothing. I am dropping each cast and leaving the declarations, click listeners and field assignment as they are. The same pattern appears in OfferForSaleFragment, SignupActivity, PurchaseFragment, InviteFragment, AddImageFragment and NoConnectionFragment, so I am sweeping those in the same pass for consistency. Other lookups in the project probably need the same look.

The one risk is a call whose result goes straight into a method call or a chained expression, where nothing gives a target type. There the cast, or an explicit type argument, must stay. Every lookup here assigns to a typed variable or field, so inference is enough. Nothing at runtime changes, so no new test is needed. Compiling cleanly and seeing the redundant-cast warnings disappear confirms it.